The SDK's request callbacks are moving to a single, consistently named pair of helpers: one for debug logging and one for reporting a generic "interface failed" error to the caller. The SMS-code sending callback still calls the old logging and failure-notification helpers. It should use the same helpers as the password-login, third-party-login and controller callbacks. Every log message, error code, user-facing message and analytics report must stay exactly as it is today, so the SMS flow does not behave differently from the other requests.

SendSmsCallback logs through Logger.log in several places: the failure message in onFailure, the "Network exception", "Unknown exception" and "Request time out" notes, the raw response and Gson-serialised body in onResponse, and the parsed SMSBean. It calls ErrorHandler.notifyInterfaceFailure with "发送短信验证码" in two places. One is a non-IOException failure. The other is the catch around parsing data into SMSBean, and that catch also covers exceptions thrown from the caller's onSuccess. The sibling callbacks (PwdLoginRequestCallback, ThirdLoginRequest, ControllerRequestCallback) are switching to DebugLog.log and HttpFailureHelper.notifyInterfaceFailure, so this file has to follow or it will be the odd one out.

I will do a straight substitution and keep every call site, argument and surrounding branch as it is. I could leave the old class names in place as thin wrappers around the new helpers. That would still leave two names for the same job, and the point is to have one. The substitution means the control flow does not move at all. IOException still yields onFailure(-10001, "网络错误，请检查网络设置") and records "-10001". Other throwables go through the interface-failure helper and record "-10002". Timeouts still report -10001. Only smsType 2 reports to analytics, both on failure and after a successful body.

The other login callbacks also change how they pull "phone" out of the response data. They serialise data with Gson before building the JSONObject, instead of using String.valueOf. Nothing like that applies here, because this file already converts data with gson.toJson before reading it as SMSBean. The shared helpers probably keep the same signatures as the old ones, but I still need to check that HttpFailureHelper.notifyInterfaceFailure accepts this callback type. I also need to check whether anything else in the project still refers to Logger or ErrorHandler.

A test should pin down the unchanged behaviour. An IOException failure gives -10001 plus the network message. A generic Throwable triggers the interface-failure path with "发送短信验证码". A timeout gives -10001. An exception thrown from the caller's onSuccess turns into the generic failure. Analytics fire only when smsType is 2, with status 0 and the matching errorCode string on failure.